Several DAO methods, including findStudentsByGroupAdmin and findStudentsOutsideMyGroups, get a Hibernate session, run a native SQL query and only then release the session. If anything throws before the release call, such as the query itself or an unboxing of a null id, the session is never released and leaks. Sessions should always be released, whether the method returns normally or throws.

Today most of these methods call getSession, build an SQLQuery, bind parameters, and loop over the returned ids, loading each item. The per-item catch logs the stack trace and carries on, so failures inside the loop are already contained. But an exception from creating or running the query, from binding, or from anything outside that inner catch skips the trailing releaseSession(session) entirely. I want the release tied to leaving the method by any path, so I wrap the body after getSession in try and move releaseSession into finally. I am not catching and swallowing the outer exception, because callers should still see query failures. The indentation of the existing body stays as it is to keep the change small.

The same pattern appears across the DAO layer: the LongTermGoal, StudentSessionReflection, MathiaGoal, EdTech, StudentStatus and PL2User DAOs need the same treatment. Where a value read inside the block is used after the release, as with dbResults in the demo-date method, the variable has to be declared before try. A test should pin down that releaseSession runs once when the query throws and once on the normal path, and that the returned list is unchanged on success.